UnitSerializer is built on local helper types, UnitObjectSerializer and UnitValue, instead of the real kotlinx.serialization and Kotlin types. So it does not serialize the actual kotlin.Unit value the library hands it. It should work against the genuine kotlin.Unit and the library's own object serialization.

Right now UnitSerializer keeps a UnitObjectSerializer as its delegate, and serialize casts the incoming value to UnitValue. Neither type belongs to Kotlin or kotlinx.serialization. A real kotlin.Unit passed in would probably fail that cast. The sibling serializers have the same problem. StringSerializer and IntValueSerializer use home-grown descriptor and kind types, and IntValueSerializer calls an unclear decoder method, t(). I'm moving all of them to the library's real types together so they stay consistent.

The library already ships ObjectSerializer for singleton objects. I'll build the delegate as ObjectSerializer("kotlin.Unit", Unit.INSTANCE) rather than keep a custom wrapper, and serialize will cast to kotlin.Unit. The delegate's name should stay "kotlin.Unit", in line with the other descriptors' kotlin.* names. I still need to check that deserialize returns the real Unit.INSTANCE. A test should round-trip Unit.INSTANCE and check that the decoded value is that same instance, and that the descriptor's serial name is "kotlin.Unit".